The class that every response stream hangs on to is called "Engine". It actually holds the state of one browser tab: it is what gets closed when a tab is closed, and it carries the ready flag and the worker state. The name makes the code hard to follow. Streams, loaders and the MIDlet's shutdown path all read as if there were one global engine, when the object is really per-tab. I want that class renamed so its name says it is a tab, and every use updated to match. Behaviour must not change.

In ResponseStream the class shows up in several ways. There is the `engine` field and the `attach(engine, slot)` parameter. The retry path computes `key = Engine.hash(newUrl, null)`. `fail` and `finish` call `Engine.schedule(this)`, and `read` calls both the one-argument and the `(this, 1000)` overloads. `close` calls `Engine.dispose(this, false)`. `getWorkerState` has `Engine` as its return type. None of these tell a reader that the object is one tab, and `MainCanvas.instance.closeTab` taking one makes the mismatch plain.

I am treating this as a rename only. Every type reference and every static call moves to the new class name. The field and parameter stay named `engine`, and `getWorkerState` keeps its name. Renaming those too would spread the change into every caller for little gain, so I will leave them. The same naming pass touches neighbours: `Browser.destroyApp` uses `flush`, `writeRecord` and `saving`, and `ContentLoader` holds the same reference. There, `load`, `randomPart` and `MainCanvas.cache` also get clearer names. Any other file that still names the old class needs a look, because it must move at the same moment or the build breaks.

Nothing in ResponseStream's logic should move, so a test should pin the existing behaviour. The retry path gives up once `attempts >= 3` and recomputes `key` from the new url via `hash`. On the first attempt it copies `data[53]` into `data[90]`. In `read`, a failure after `finish` returns -1 and any other failure throws IOException. When `length` is 0 after processing, `read` tries again. `close` still disposes with `false`. A full compile, plus opening, redirecting and closing a tab, should be enough to confirm the rename kept everything working.